Raising the soft keyboard is scattered today. Some screens call a top-level `showKeyboard` helper, others call `KeyboardUtils.show` or `KeyboardUtils.showSoftInput`, and these come from a separate `keyboard` package. I want one place in `app.util2.KeyboardUtils` that focuses a field and opens or closes its keyboard, so every screen behaves the same way.

`app.util2.KeyboardUtils` currently only has the keyboard-visibility logic that calls `onKeyboardHide`. It has nothing for opening or closing the keyboard. So the naming screens, the description editor, `RichTextView` and `CommentInputView` each import a helper from the `keyboard` package, under several different names. I'll add `showKeyboard(view: View)` to the existing object. It requests focus on the view, then asks the `InputMethodManager` from the view's context for `showSoftInput` with `SHOW_IMPLICIT`. I'll also add a matching `hideKeyboard` that hides the keyboard through the view's window token. Taking a plain `View` rather than an `EditText` lets `RichTextView` and the others pass whatever they hold. Putting both in the object beats adding another top-level function, because it keeps one entry point.

Every caller has to switch its import and call name. Their own `post` and `isEnabled` guards stay as they are, since `showSoftInput` can fail before the field is attached and laid out. `hideKeyboard` on a detached view gets a null window token, so it probably does nothing. Whether the old `keyboard` helpers can go afterwards still needs a look at the remaining users. A test should check that `showKeyboard` focuses the view and sends the show request for that same view.